In TaskDialogModel, the request that updates the book shelf keeps running after the model is unsubscribed, because calling unSubscribe does not cancel it. Its callback can then fire after the dialog or screen is gone. Tearing down the model should cancel this request like the model's other requests.

Right now the book shelf update builds a RequestUpdateBookShelf from bookId and bookId_myId, which comes from getMyBookId when bookShelfBean is not null. It then calls manager.updateBookShelf and subscribes with a BaseSubscriber. The Subscription that subscribe returns is thrown away, and the comment above the call says it plainly: this subscription is not stored in mSubscription, so unSubscribe does not cancel it. When the dialog closes, the network call and its main-thread callback still run, so they can touch a dead view and keep it in memory.

The smallest fix is to assign the result to mSubscription, which unSubscribe already handles. I also need to update the comment. One edge case: if mSubscription already holds another live request, overwriting it loses that handle. Probably this needs a CompositeSubscription or an unsubscribe before reassigning, so I still need to check how other calls in the model use mSubscription. A test should confirm that calling unSubscribe stops the BaseSubscriber callbacks for this request.